Sharing a product to Sina Weibo posts only the words, even though the share is given the product's picture URL. Once the user is signed in to Weibo, the post should carry the product's picture along with its text, as the other share channels presumably do. If the picture cannot be loaded, the text should still go out on its own rather than the share failing. A send error should still be reported to the share callback as a failure. The product screen test should prove that a signed-in share actually hands Weibo a request with an image in it.

Today, in SinaShare's signed-in branch, the code shows the "sharing" toast on the UI thread and then calls sinaUtil.share with the content, a null bitmap and an empty title. The comment there admits it: only the text is sent, and SinaUtil adds no image or webpage object even though imageFileUrl was given. The picture URL is simply dropped. SinaUtil already accepts a Bitmap, so what is missing is turning the URL into a bitmap before calling it.

I'll load the picture through the project's UIL image loader with loadImage and a SimpleImageLoadingListener. I'll make the share call from onLoadingComplete and keep the title empty, so SinaUtil still builds no webpage object. For onLoadingFailed I'll forward to onLoadingComplete with a null bitmap, which gives the old text-only behaviour. That matches the wish that a bad picture shouldn't cancel the post. Catching WeiboException has to move inside the callback, because that's where the send now happens, and it still prints the error and calls mCallback.onFailed(ACTION_SHARE). Because the call is asynchronous, it should read the stored mActivity and mContent fields rather than the method parameters. The toast no longer needs the try block around it. Loading the file or decoding it myself would duplicate what UIL already does with caching, so I'll stay with UIL.

One edge to keep in mind: the class tracks only one share at a time in fields. A second share started while the image is loading could change mContent before the first callback runs. That's no worse than the existing design, though, and probably rare.

For the test, after the existing SSO sign-in in ProductDetailsTest, I'll use reflection to swap SinaUtil's private weiboShareAPI for a java.lang.reflect.Proxy of IWeiboShareAPI. The proxy records the SendMultiMessageToWeiboRequest passed as the second argument and returns true. Then the test taps view_share_sina, waits until a request has been captured because loading is async, and asserts that multiMessage.imageObject.image is not null. That pins down the important point that the bitmap actually reaches Weibo.